Every action test class carries its own private helper that hands an ApiResult to an action method, waits for the answer, checks that no error came back and returns the response. The copies are identical and drift-prone, and the shared result class sits in the core package instead of with the other test support such as Backend. Tests should make these calls through one shared, typed entry point that lives with the testing utilities. A failed call must still fail the test, and typed responses must still come back without casts.

In this train action test, a private static `api` helper takes a `Consumer<ApiResult<T>>` with `T extends ApiResponse`. It builds a result, passes it to the action, awaits it, asserts that `errorCode` is null and returns `result.response`. AppActionImplTest uses the same pattern, and the push and study tests import the same class. ApiResult already has a static `call` that makes the request, waits and returns the response, and it fails the test on failure. So the per-class helpers duplicate something the shared class already offers. I want every test to use `ApiResult.call` and import ApiResult from `com.weldano.hxyxt.testing`, next to Backend, instead of from `com.weldano.hxyxt.core`.

The catch is typing. `call` is declared with a bare `T`, while the helpers bound `T` by `ApiResponse`. I am tightening `call` to `T extends ApiResponse` so it matches what the helpers promised. Then `ApiResult.call(l -> action.getTrainClassDetail(401, l))` still comes back as a `TrainClassDetailApiResponse`, and `.getCode()` works on the result in AppActionImplTest. Where inference has nothing to go on, as with `updateProjectList`, the lambda parameter needs an explicit `ApiResult<ApiResponse>`. Calls whose result is ignored, such as the intro and enroll calls here, still matter: `call` fails the test on error, so the check is not lost.

Other work follows. Each test's private helper goes, and imports such as `Consumer` may become unused; each file needs a look. TypeCallbackTest reads the error field directly, so its assertions must use the shared class's field name, `errorEvent`. The TypeCallbackTest cases that use `ApiResult<Object>` with `answer` need checking against the new bound on `call`. The existing assertions in this test should pass unchanged after the switch: the search content and token fields, the detail values, the enroll course id and the sign fields. That shows the shared call returns the same typed responses.